The settings screen's default-visibility chips and the post editor's visibility chips each keep their own copy of the visibility values and their labels ("public"/公开, "private"/仅自己). Both screens should offer exactly the same choices and wording, so a later edit to one cannot leave the other out of step.

Right now SettingsScreen builds its "默认可见性" row from an inline list of "public" to "公开" and "private" to "仅自己". PostEditorScreen builds its "可见性" row from an identical inline list. Nothing ties the two together. If someone adds a value or renames a label in only one place, the stored default may not match any chip in the editor, or the two screens will show different text for the same value.

I'll define a single public VISIBILITIES list in the post editor package, next to PostEditorScreen, since that screen is where visibility belongs, and import it into the settings screen. Each FilterChip loop then iterates that one list. The chips, their labels and the onClick calls to AppPreferences.setDefaultVisibility stay as they are, so behaviour doesn't change. A simple test would check that VISIBILITIES holds exactly public and private with those labels. It should also check that both screens render one chip per entry.